On the bus attendance screen, the bus listing is requested twice when the fragment first opens. It is requested once while the view is built and again when the fragment resumes. That doubles the network call and can leave duplicated or flickering rows. We still want the list to reload when the user comes back from an activity launched from this screen, so that a newly recorded mark shows its colour. We also want the list on screen to refresh to the latest data whenever a load finishes, not only on the first load.

Right now onCreateView calls GetBusListing() and onResume() calls it again every time. On first display Android runs onCreateView and then onResume back to back, so the listing is fetched twice. The onResume reload is there on purpose, as its comment says, to pick up a mark recorded in a launched activity. So I can't just delete it. I also can't drop the onCreateView call without checking that nothing else relies on the listing existing before resume. The simplest fix is a boolean field that is set right after the create-time call. onResume checks it: if it is set, onResume clears it and skips the fetch; otherwise it fetches. Every later resume, such as returning from another activity, still reloads.

The second issue is in the parsing path. Each JSON row is appended into the parallel lists, from array_busmaster_id through array_mark. But once the adapter already exists, nothing tells it the data changed, so a reload does not show up on screen. I'll call notifyDataSetChanged() at the end of the parsing method, after the try/catch, guarded by a null check because the adapter may not exist yet. While I'm there I'll read all seven fields into locals before adding any of them. Then a missing key throws a JSONException before anything is appended, and the parallel lists stay the same length. I should also check whether the lists are cleared before each reload. If they aren't, the onResume reload will append duplicates.

A test should confirm that the first open triggers exactly one listing request. Leaving for an activity and coming back should trigger one more, and the mark colour should update after that return. A row missing any field should leave all the lists the same length.